Non-fatal error reporting in CreateTransactionFragment and across the app goes through AppticsNonFatals.a, whose meaning isn't clear from the name. Reporting should use the descriptive, supported entry point for recording non-fatal exceptions, so call sites read clearly and keep working with the Apptics library.

In CreateTransactionFragment, two catch blocks swallow an exception. When BaseAppDelegate.instance exists and isAppticsEnabled is true, they pass it on as AppticsNonFatals.a(e, null). The second block still yields an empty string afterward. The name `a` says nothing about what the call does. I want every call site to use recordNonFatalException with the same arguments: the throwable plus a null or JSON extra. Wrapping it in a local helper is an option, but a direct rename keeps each file's own guard logic as it is. The guards are not uniform. One site checks isEncryptFragmentEnabled rather than isAppticsEnabled, and I leave those conditions alone.

The rename has to go everywhere, Java files included, and the DateUtil site passes a json argument. Files not yet covered still need a look, because any leftover `a` call will probably stop compiling once the library drops it. There is little to test beyond a clean build. A check could confirm that an exception in the catch path still produces the empty-string fallback.